The BuyTest pull-to-load-more checks each build a down/move/up touch sequence by hand, and they repeat it twice. MyTest has its own private helper for the same gesture, and it also has an inline copy. Tests that simulate a finger drag on the smart refresh layout should share one way of doing it, so the gesture is written once and reads the same across test classes.

Right now BuyTest takes SystemClock.uptimeMillis() once and maps three pairs, ACTION_DOWN at 600, ACTION_MOVE at 100 and ACTION_UP at 100, into MotionEvent.obtain calls dispatched to the smartRefresh layout at x 100. It does this once plainly and once again inside withCallsFailing. MyTest already has a private drag(v, vararg ys) that zips the three actions with the given y values and dispatches them at x 500 with zero event times. It also has one inline copy of the same loop. The simplest fix is to move drag into the shared test helper file next to startPull and call it from both classes. That means deleting MyTest's private copy and its MotionEvent import, and dropping the SystemClock and MotionEvent imports from BuyTest.

The BuyTest drags will now use x 500 and event times of 0 instead of x 100 and the current uptime. A vertical pull probably doesn't depend on either value, but I'll check that the footer still turns VISIBLE after the drag. Both tests keep their existing assertions: the footer shows, then goes GONE, and the item count stays 2 or the "offline" toast appears. Those assertions are what prove the shared gesture still triggers load-more.